Some of our Java sources, including the base class for ETL table models, still put every opening brace on its own line, while the rest of the code we want to keep puts it at the end of the declaration line. The mix makes files harder to read side by side, clutters reviews with style noise and invites reformatting fights in unrelated edits. I want these files brought into the end-of-line brace style for classes, interfaces, constructors and methods. Nothing about how the code behaves, compiles or is called should change.

The table model base class opens every block with the brace on a line of its own. That covers the abstract class declaration that extends Diagram and implements Attachable, the protected constructor that passes a PropertyDefinitionSet for "ETLTable" to super, and every accessor: setRepository, getRepository, getModelRepository, getProjectRepository, isRegistered, the loaded flag methods, resetView, dispose, setDisplayName, the diagram address and bound element accessors, getScopeIds and the three property change helpers. The surrounding classes follow the same pattern. The EtlTableSpec interface's default methods, the Diagram constructors and accessors, and ModelElement all carry the same own-line braces. So this is not one stray file. It is a style that needs a sweep across the related sources.

The need is consistency rather than a defect. I am moving each opening brace up onto the line of its declaration and leaving everything else as it is. Method bodies, Javadoc comments, the @Override annotation on getModelRepository, field declarations and the order of members all stay untouched. That includes the ternaries that pick between the own repository and the inherited one, and the null guard in getProjectRepository. I could also tidy other things the code invites while I am in there. One is getBoundElement, which ignores its resolve parameter. Another is the single-statement if without braces in Diagram.getDisplayName. I am deliberately leaving both alone. Mixing semantic or structural edits into a formatting pass would hide them from review, and they deserve their own change if they matter.

The main edge cases are declarations that are long or carry several clauses. One is the class line with both extends and implements. Another is Diagram's declaration with three implemented interfaces. A third is firePropertyChange with three parameters. Their braces go at the end of the existing line without rewrapping, so each signature stays on the single line it already occupies. Blocks inside method bodies also need checking, such as the if in getDisplayName. I keep their current shape so the sweep only touches declaration braces. Comment placement has to survive as well: every Javadoc block must still sit directly above its member.

Beyond this file, the same conversion applies to EtlTableSpec, Diagram and ModelElement. Probably other files in the same packages use the old style too and need a look, so the style ends up uniform instead of split by file. If the project has a formatter or checkstyle configuration, it probably needs to agree with the new brace placement. Otherwise it will fight these edits, and that still needs checking.

Since behaviour must not change, the test is that everything compiles and the existing tests pass unchanged. The models should still return the same repository and loaded state and fire the same property change events. A useful extra safeguard is a formatting check in the build that rejects an opening brace on a line by itself, so the mix cannot creep back. A whitespace-insensitive comparison of the touched files should show no token differences.